When the fake test server gets an API path it doesn't know, such as News/NoSuchThing.action, it answers with a plain text body. The client then reports a parse error instead of the normal refusal. The server should refuse unknown paths the usual way, with result false and the message "暂无此内容". The non-JSON parse error should still be covered by its own check.

Today the client test asks for http://api.fortune.example/svc/News/NoSuchThing.action. It expects error -3 because the server sends back text that can't be read as a BaseRespBean. That ties the meaning of "unknown path" to a transport quirk. A real refusal is a JSON bean with result false and a message, the same as the "请先登录" case just above it. I'm changing the server side, which is not in this file and still needs a look, so that unmatched API paths answer that way with "暂无此内容". The test then casts unknown.result to BaseRespBean and checks isResult() and getMsg().

I could drop the -3 check, but that leaves no coverage of the "body is not JSON" path. So I'm adding a second request for a real text resource on the content host, a shengxiao topic .txt file, decoded as BaseRespBean. It should still give error -3. Both cases must still deliver on the main thread, so each keeps its onMain assertion. Other tests that depended on unknown paths failing with -3 probably need checking too.